The intent and clipboard code in ActionTask uses raw literals where Android provides named values. It has the bare number 268435456 for the new-task flag, plus the strings "android.intent.action.VIEW", "android.intent.category.DEFAULT" and "clipboard". A reader has to decode these, and one of them needs a three-line comment to explain it. I want this code to say what it means through the platform's own names, with no change in behaviour. This matches the cleanup happening elsewhere in the app.

In ActionTask's handler, the app-URL branch builds a view intent from a hardcoded action string and adds the flag 268435456. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The magnet branch builds a view intent with the default category string, wraps it in a chooser titled "选择应用打开", and puts the same numeric flag on both. When opening fails, it fetches the clipboard service with the literal "clipboard".

Each of these literals has an exact constant on Intent or Context: ACTION_VIEW, CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and CLIPBOARD_SERVICE. The constants compile to the same values, so swapping them in keeps behaviour identical. I could keep the long comment that translates the number, but once the flag reads as FLAG_ACTIVITY_NEW_TASK it becomes redundant. I'll shorten it to the one useful point: why a non-Activity context needs the flag. Intent is already imported. Context is probably imported too, since the code calls context.startActivity, but I'll confirm that before relying on Context.CLIPBOARD_SERVICE.

The same replacement applies elsewhere: the clipboard lookup in CrashActivity, the cache mode in HazeWebView, the HTTP status codes in MagnetCoroutine, and the SDK levels and View.GONE in MainActivity. Nothing new is really testable here. The existing behaviour still needs to hold: the browser launch, the chooser, the retry, and the clipboard fallback.